The hand-written Moshi adapters in the model layer depend on small helper classes for their "no annotations" set and their required-field errors (unexpectedNull, missingProperty). Those helpers sit in different packages from file to file: JsonAdapterUtils under fe or jsonutil, and NoAnnotations under zn, collectionutil, collections or annotationutil. Each copy has a differently named accessor. This is hard to maintain and adds code outside Moshi that nobody owns. The adapters should use only what Moshi and Kotlin already provide. Parsing behaviour and error messages must stay exactly as they are today.

Right now this CustomMeal adapter builds three delegate adapters: a List<Menu> adapter, an Int adapter and a String adapter. It passes NoAnnotations.empty() as the annotation set to each one. While reading, it throws JsonAdapterUtils.unexpectedNull when a field's value is JSON null. After endObject it throws JsonAdapterUtils.missingProperty for menu, then supplySeq, then typeName, in that order. The same pattern repeats across the other adapters, but the helpers come from packages like fe, zn, jsonutil, collectionutil, collections and annotationutil. The accessors differ too: empty(), get(), emptySet() and getInstance(). The root problem is that these adapters rely on ad-hoc helper copies rather than on one source.

Moshi already ships both pieces. com.squareup.moshi.internal.Util has unexpectedNull and missingProperty with the same (propertyName, jsonName, reader) shape that the calls here already use. An empty annotation set is just Kotlin's emptySet(), which fits moshi.adapter's Set<Annotation> parameter without a cast. I could instead merge everything into one local utility. That still leaves our own code to maintain and keep in step with Moshi's message format, so pointing straight at Util is simpler. Util is marked internal, which means a Moshi upgrade could move it. I accept that because Moshi's own generated adapters call these same functions.

The edge cases stay the same in structure: null versus absent keys, and the order of the required checks. Only the factory that builds each exception changes. I should check that the old helpers produced the same message text as Util. If they differed, the error strings callers see would shift. The supplySeq_ local and the rest of the construction logic stay as they are. The CreateCartResp, CreateCartRequest, UnionPayConfirmRequestBody, ObtenixSliderResp.Split, CreateEvraTraResp, SearchFlightRequest.Promotion and CheapestAirOfferRequest.Arrival adapters need the same swap. Some of them use the static-import form (missingProperty, unexpectedNull), so their imports change and the call sites do not. After that, I should search the project for any remaining references to the old helper packages before deleting them.

Tests should pin down three things for CustomMeal. An explicit null in each field throws JsonDataException from unexpectedNull. A missing key throws the missingProperty error, and when several keys are missing the error names menu first. A full object still round-trips. Ideally the tests also assert the exception message text, so any drift between the old helper wording and Moshi's wording shows up.